The setting keys declared on LiveSettingKeys2 are static, shared, persisted values, but they are named like ordinary local fields (pkRejectedRecordMap, lastStartPkTime, clearScreenOptimize and so on). They do not follow the upper-snake-case convention for constants that the sibling LiveConfigSettingKeys already uses, so call sites read as if they touch mutable instance state. Every key should be renamed to the constant style, along with the LiveUtils helper that reads an item counted from the end of a list, and every caller updated. Behaviour and stored data must not change.

Today PkInviteControl reads and writes several LiveSettingKeys2 entries through camelCase names. pkRejectedRecordMap holds per-anchor invite timestamps. pkTipsShowRecord holds, per pkType, the days of the year on which a tip was shown. lastStartPkTime holds the last allowed start, and pkCancelRecord holds end timestamps. The rejection check also calls LiveUtils.getItemFromEnd(offsets, 1) to get the newest entry. Nothing is broken at runtime. The issue is readability. When LiveConfigSettingKeys.LIVE_CLEAR_SCREEN_OPTIMIZE_ENABLE and LiveSettingKeys2.clearScreenOptimize sit in the same condition in the gift widget, they look like different kinds of thing, though both are static setting keys.

I am renaming each key to its upper-snake-case form, such as PK_REJECTED_RECORD_MAP, PK_TIPS_SHOW_RECORD, LAST_START_PK_TIME and PK_CANCEL_RECORD. I am also renaming the helper to getFromEndAt. I considered keeping the old names as deprecated aliases pointing at the same key objects, so callers could move over gradually. That leaves two names for one persisted value, and someone would have to remember to delete the aliases later. The callers are all inside the project, so a single rename that updates every use is simpler, and the compiler flags any use I miss.

The main risk is persisted data. Each key object probably wraps a storage name string and a default value. If any of those storage strings were tied to the Java field name, renaming would orphan existing records. Users would suddenly lose their PK cancel history or first-charge bubble quota. I still need to check how LiveSettingKeys2 builds its keys and make sure only the Java identifiers change, never the stored key strings or the default values. The same applies to generic types. recordPkTime and recordInvite call add on the lists they get back and then setValue, so the key types must stay List<Double> and Map<String, List<Double>>.

The logic around these calls is left exactly as is. Examples are the index offsets.size() - refusedTimesLimit, the comparisons against refusedLimitInterval and continuousRefusedLimitInterval, the startLimitInterval check, and the use of Calendar field 6. This keeps the rename easy to review. Similarly, getFromEndAt must keep the argument meaning of getItemFromEnd, so passing 1 still returns the last element. I will check that only the name changes in LiveUtils and that no other overload is affected.

Many other files use these keys and need the same update. LiveGiftFirstChargeWidget uses the clear-screen, cash-exchange and first-charge bubble keys. RechargeGuideBehavior uses the toolbar first-charge shake key. PkSettingFragment writes the anchor battle settings. There are probably more across the live module, and any other callers of getItemFromEnd also need updating. A project-wide search for LiveSettingKeys2 and for the old helper name, followed by a full build, should catch them all. Reflection or string-based lookups of these field names would escape the compiler, so I will search for those as well.

Tests should show that behaviour is unchanged. The frequency checks in PkInviteControl should give the same results for the same stored histories. recordInvite should still create a list on first use and append afterwards. canInviteToday should still allow once per day per pkType. Most important, a value written under an old build should still load after the rename. A test that writes through the key, reloads, and reads it back, plus a check that the storage key strings match their previous values, would pin that down.